The "Saving..."/"Sending..." overlay gets lost when the login screen is shown in the dedicated FP activity and then moves back to the game window. Hiding it twice can also break things. The overlay should always appear in whichever window is currently showing, follow the web views when they move back, and tolerate repeated hide calls.

Today addSendingScreenView always takes FPAPI.get().getActivity() and attaches the overlay to that activity's decor view root. removeSendingScreenView recomputes the parent the same way instead of asking the view. So while the FP activity is resumed, the overlay goes into the game's window rather than the visible one. Once the layers move between windows, removal may target a parent that doesn't actually hold gSendingScreen. I'll pick the FP activity when isFPActivityResumed() is true. For removal I'll use gSendingScreen.getParent(), so the view is detached from wherever it really lives. The gSendingScreenAdded guard should keep a second hide from doing anything.

When the FP activity finishes, the web views get reattached in FPAPI's resume runnable. The overlay needs the same treatment, so I'll add a SendingScreen.reattach() call right after reattachWebViews(). The test should cover three things. First, showing while FP is resumed puts the overlay under the FP decor. Second, hiding twice leaves getParent() null. Third, after the window switch the overlay's parent is the game decor, and hide/show there works and leaves it visible.